The search box on the medical records list does nothing. Whatever name the user types, pressing the search key on the keyboard or tapping the "search now" button just reloads the unfiltered first page. The typed text never reaches the server. Users need search to narrow the list to records whose name matches what they entered. Once a search is made, it should stay in effect while they scroll to later pages, pull to refresh, or the screen reloads. Otherwise the results quietly drift back to the full list.

Right now every path in MedicalRecordsListActivity that loads data calls mPresenter.medicalRecordQueryList(mPageNum, PAGE_SIZE) with only paging arguments. That covers the initial load, onLoadMore, onRefresh, the editor-action handler on the search field and the tv_search_now click. The two search triggers reset mPageNum to 1, and the editor action also hides the keyboard, but they never read mEtSearch. The presenter builds a QueryListRequest with just page and pageSize, and that request has no field for a record name. So search cannot filter anything. The missing piece is a name parameter running from the screen, through the presenter, into the request body.

I'll add an mrName field to QueryListRequest and give medicalRecordQueryList a third String parameter that it copies into the request. The server probably expects mrName as the filter key, but that still needs checking against the API. In the activity I'll keep the last searched text in a new mKeyword field. I prefer this to reading mEtSearch on every call, because otherwise load-more or refresh would use whatever the user has half-typed since the last search. Pages of one result set would then mix different filters. Only the two search triggers update mKeyword. The initial load, load-more and refresh all pass the stored value.

On edge cases, mKeyword starts as null, so the first load sends no name, or null, depending on how JsonUtil serialises nulls. That is worth a look. Searching with an empty box stores an empty string. Whether the server treats "" as "no filter" is also worth confirming, because that is how a user would clear a search. Any other callers of the presenter method must be updated for the new signature. The offline early return in the presenter stays as it is.

A test should enter text in et_search, click tv_search_now and assert that the rows change to match the filter. For example, a name with no matching record should leave the list empty. Ideally a further case shows that a refresh or load-more after a search still carries the same keyword.